The store menu spells out the same placeholder image path in several places. It is used when requesting the image, when registering the button that waits for it, and when clearing old placeholders before a reload. If one copy is edited or mistyped and the others are not, placeholders stop loading or stale buttons pile up. I want one definition that every use shares, with no change in behaviour.

Right now StoreMenu builds the placeholder URI three times by joining ANDROID_ASSET_URI_PREFIX with "store/empty_store_placeholder.png". The reload path in the canvas-height branch calls bitmapImages.removeAll with that string, so placeholder buttons from an earlier load are dropped. The method that creates a new pack button passes the same string to the image loader's loadImageRequest and uses it as the key for bitmapImages.put. Removal only works if these literals match exactly, and nothing enforces that today. If someone edits one copy, the removeAll call quietly stops matching and old buttons build up across reloads.

I'll add a private static final constant next to the prefix constant and use it at all three sites. I prefer this to a small helper method, because the value is fixed and a constant makes the shared key obvious. The resulting string is the same, so nothing should change at runtime.

The existing store test that checks each empty section shows its placeholder should keep passing once its purchase steps use the buy helper. The test file gets a small tidy-up of its own, where the repeated grant, post and answer purchase steps move into one buy helper. It is worth confirming that reopening the store doesn't increase the placeholder count.